The billing adapter that connects the native bridge and the activity lifecycle to the billing service no longer matches the service that the billing factory builds. It still uses the older service and listener contracts and their method names, so the library cannot be wired to the current in-app billing provider. Please bring the adapter in line with that provider so that billing sets up when the activity attaches and shuts down when it detaches. Readiness checks and purchase results must reach the engine as they did before, and the app must launch with billing ready.

Today BillingManager implements BillingListener and keeps a BillingService. attach calls connect with the activity, request code and bridge.b(), and detach calls disconnect. isBillingReady and isInAppSupported lock on the service and call isReady and isSupported. Purchase results arrive through onPurchaseCompleted, which only queues a task that drainTask later runs from the activity's updateTasks. The factory now takes a listener and returns a provider whose contract has setup, dispose, isAvailable and supportsRestore, and whose listener has onPurchaseSucceeded. The adapter is built against names that no longer exist.

I will switch the field and the implemented interface to the provider and listener types and map each call one for one: connect becomes setup with the same arguments, disconnect becomes dispose, isReady becomes isAvailable, and onPurchaseCompleted becomes onPurchaseSucceeded. The queue-only behaviour stays as it is. isInAppSupported becomes supportsRestore, because it is the only remaining boolean capability query. That name is narrower than "in-app supported", so I still need to check whether callers of isInAppSupported expect the same meaning. The listener's second argument is now documented as playSound rather than acknowledged. The queued task (BillingManager$8) still passes it to the bridge as before, and its comment needs the new callback name. I could keep the old interfaces as shims, but then two contracts for the same provider would drift apart.

The rest of the class probably also calls requestProducts, purchase, restorePurchases and onActivityResult and overrides the received, cancelled, failed and restore callbacks. Those signatures need checking against the new interfaces. The launch test should confirm that after setup, isBillingReady returns true.